The system update flow in SystemUpdate sometimes never sees the server's check or result replies when they arrive on another thread. The completion broadcast receiver also stays registered after it fires. Waiting should notice those replies reliably, and the receiver should clean itself up once the update is done.

The flags mIsGetCheckResult and mIsGetResultCompleted are plain booleans. They are probably set from a server callback thread and polled by a waiting thread. Without volatile, the polling side may never see the write, so the wait can hang or time out even though the reply came in. Making both fields volatile is the smallest fix for one-writer, one-reader flags. Locks or an atomic would only pay off if compound check-then-set logic exists, and that still needs a look. mExistResultFile and the SDK version field may be read alongside them, so I should check whether they need the same treatment or are only written before the volatile flag is set.

The receiver for INTENT_UPDATE_COMPLETED is never unregistered, so it leaks and could fire again. I unregister it inside onReceive before calling mSystemUpdateListener.onSystemUpdateCompleted(). If another path also unregisters it, the second call would throw IllegalArgumentException, so any other unregister calls need checking. A test should cover that the receiver unregisters after the first broadcast and that flags set from another thread end the wait.